When an HTML editor toolbar is configured with the button name "multipleselect", the button shows no icon. Only the longer name "MultipleSelection" maps to the multiple-selection image. Both spellings should show the same icon, so toolbars configured with the short name render properly.

In HtmlEditorRendererDT, a chain of case-insensitive equalsIgnoreCase checks maps toolbar button names to image file names. "MultipleSelection" returns "ed_multipleselect.gif", but the shorter "multipleselect" matches none of the checks. So a toolbar that uses that spelling probably gets whatever the fallback is for unknown names, and no proper icon. The short name appears naturally because the image file is named after it, so some configurations probably use it.

The smallest fix is to accept both names in the existing MultipleSelection check with an OR. I am not adding a separate line, and I am not renaming the canonical name, so current configurations keep working. The comparison stays case-insensitive, so "MultipleSelect" or "MULTIPLESELECT" also resolve. A test should confirm that both names, in mixed case, return "ed_multipleselect.gif". It should also confirm that neighbouring names such as "LinktoFile" and "LiveResize" still map as before.